Across the app, the FirebaseUI recycler setup depends on classes with unclear short names such as b_2, c_2 and d_2 in package c.d.a.b, and Picasso is referenced as c.h.a.u. These names hide what the code does and make the adapter wiring hard to read and maintain. The wanted outcome is that every screen building these adapters refers to the library types by their real, descriptive names.

In this fragment the events and programs list queries up to 20 items ordered by "reverseview" through CommonUtils.queryChainedItem. It then wraps the query in three objects: a parser built from ProductRecord.class (b_2), a snapshot array over the query and parser (c_2), and an options object built from that array plus two nulls (d_2). The options go to FragmentServices$17. The roles of these three classes are plain from how they are used: a class-based snapshot parser, a Firebase array, and recycler options. So I want to import and use ClassSnapshotParser, FirebaseArray and FirebaseRecyclerOptions from com.firebase.ui.database. The constructor arguments stay exactly as they are, so the query, the ordering and the adapter should behave the same.

Other screens follow the same pattern: the bags, clothes, books, best-products, new-arrivals, supplier-maintenance and zoomable-grid code. Each needs the same rename, and the Picasso import needs the same treatment where it appears. I keep the raw-typed declarations where they already exist, so the change stays mechanical. I should confirm that no imports of c.d.a.b remain, that the project still compiles, and that the events list still fills in.